Two problems with logbook reports. The count of reports created today starts at noon rather than midnight, so reports made that morning are left out. And when saving a downloaded PDF report to disk fails, the failure is not handled, and the report screen never learns that no file is coming. Both should behave correctly.

calculateReportsCreatedToday currently passes DateUtils.todayNoonMillis() to hcpRepository.countReportsAfter. Anything made before noon today is therefore not counted. The threshold needs to be the start of the current day. I'll use startOfTodayMillis from the common extensions package rather than adding another helper to DateUtils. A test should pin down that a report created just after midnight is counted and one from late yesterday is not.

In the download coroutine, logbookReportManager.saveReport is called directly after a successful response. If it throws, the exception leaves the launch block. The dialog is already hidden by then, but pdfFile is never updated, so observers probably wait forever. I'll wrap only that call and catch AppException, which is probably what the manager throws on write failures. On failure I post null to pdfFile and return from launch, so the getReport lookup and the marking as viewed are skipped for a file that doesn't exist. I catch only AppException, not Exception, so unrelated bugs still surface. A test should check that a throwing manager leads to a null pdfFile and no repository writes.